The codec ranking in MultiCallbackAdapter2 reads the format's MIME type through an unclear single-letter field, `format.o`. The wanted outcome is that it reads the sample MIME type under a descriptive name, in step with the other Format users in the codebase. Its behaviour should not change, so the ranking stays easy to follow and check.

The ranking method gives a candidate codec 1 only when three checks pass. First, its mimeType equals the format's MIME type or CodecMimeTypes.alternativeOf(format). Second, supportsFormat(context, format, false) holds. Third, supportsAdaptive(format) holds. Otherwise it returns 0. The first check reads `format.o`, a name that says nothing. Code that handles formats elsewhere uses the same field: metadata decoder selection, offload support checks and subtitle cue conversion. It is being renamed there to sampleMimeType, along with the sampling, channel and codecs fields. If this caller were left alone it would break, because the old name goes away.

I keep the fix to a field rename. I leave the condition, the operator order and the 1/0 result as they are. A null sample MIME type still falls through to the alternative check, because equals is called on the candidate's string. Any other remaining readers of `o` still need a look. A test should pin down all four cases. A matching primary MIME type gives 1. A match only on the alternative type gives 1. A MIME match with adaptive playback unsupported gives 0. A MIME mismatch gives 0.